The compressed-files screen misbehaves in several ways. Select all and the close-selection button work from the full archive list, not the rows on screen, so a filtered search selects hidden files or goes out of step. After select all, the rename, properties and similar actions lack the positions and items they need. Rename is hidden for a single selection. When it runs it blanks the list and does not update the row. Pull-to-refresh shows stale data. A cancelled move still deletes the sources. Other apps cannot open a shared archive. All of these should behave correctly.

Right now the activity keeps three parallel selection records: checked_Path, checked_Position and checkedbean. It also keeps check_List, which the adapter's constructor resizes to one flag per item it holds. The adapter copies its source into its own files_list. Utilities.compressed and what is on screen are therefore different lists whenever a search filter is active. Yet selectUnSelectAll and the check_X handler loop over Utilities.compressed.size() and index check_List with it. With a filtered list that either walks past the end of check_List or selects files the user cannot see. selectUnSelectAll also rewrites only check_List and checked_Path, so checked_Position and checkedbean keep stale contents.

My fix is to make the rows shown the single source of truth. I will lift files_list out of MyAdapter11 so the activity can read the list the adapter was built from. Then every selection loop iterates files_list, and select all fills checked_Path, checked_Position and checkedbean together after clearing the latter two. Rebuilding all three in one place is simpler than auditing every consumer to decide which list it trusts. The back-press path that leaves selection mode should clear all three lists too, not only reset the adapter.

Rename is the worst of these. The menu hides it even for a single selection, so it needs to become visible. The handler also hides listView and gridView before opening the dialog, so the screen goes blank. The OK handler then reads checked_Position.get(0), but the selection lists are cleared before the dialog is shown, so that read probably fails. Even when it works, it builds a fresh Bean whose file name is the full new path and which has no path at all. It stores that Bean in Utilities.compressed, which the adapter's copy never sees. I will capture the position next to the path before clearing, as the path already is. I will then update the existing Bean in files_list in place, setting both its name and its path. The view visibility changes go away.

Refresh has the same copy problem. After the background scan refills Utilities.compressed, notifyDataSetChanged on the old adapter only redraws the old copy. Building a new MyAdapter11 and setting it on both the grid and the list also resizes check_List to match. The cost is that selection flags reset, and that is acceptable after a rescan. The search button should hide the title instead of showing it while the search field is open.

The move path deletes every source in onPostExecute no matter how the copy ended. I will gate that loop on copy_bool, which is probably false once the user cancels, so that a cancelled move deletes nothing. I still need to confirm where copy_bool gets reset, so a completed move still removes its sources. The two places that hand a FileProvider URI to another app with ACTION_VIEW do not grant read access. Without that grant the receiving app probably cannot open the file, so both need FLAG_GRANT_READ_URI_PERMISSION. The sibling document, large-file and PDF screens share these selection and move patterns and get the same treatment.

Tests should check these behaviours. Select all under an active search selects exactly the visible rows, with all three lists populated and equal in length. Closing selection with a filtered list does not throw. Renaming a single item keeps the list visible and updates that row's name and path. A refresh after adding an archive shows it. Cancelling a move leaves the sources in place, while a completed move removes them. Opening an archive through the viewer intent succeeds in an external app.